Once the main screen is closed, its background sync jobs keep running. The periodic sync and the forced sync each reschedule themselves on a fresh Timer roughly every interval, and neither that Timer nor the one it replaces is ever stopped. A destroyed screen therefore keeps syncing scans and piling up threads. Closing the screen should stop all of its sync timers for good. Separately, the "+N More Events" link loses the text view's other paint flags when its underline is set; those flags should be kept.

Today onDestroy only calls stopRepeatingTask, which removes the handler loops. The three Timer fields, timer, forceTimer and checkTimer, are left alone. SynchronizationTask and ForceSyncronizationTask each finish by creating a new Timer and scheduling their successor on it. The old Timer is simply overwritten, so its thread is never cancelled, and nothing stops the chain after the activity is gone. The doc comments on onDestroy and SynchronizationTask describe this leak outright.

I want onDestroy to cancel all three timers after stopRepeatingTask, using safe calls because any of them may still be null. Inside each task I'll cancel the current Timer before replacing it. The task running there is that Timer's last scheduled task, so cancelling it is harmless: the running task finishes, and only the Timer's thread is released. I'm keeping the reschedule-on-a-new-Timer shape rather than moving to a single scheduleAtFixedRate timer. That keeps the timing as it is now, so overlapping syncs are still possible. One edge case still needs a look: a task running when onDestroy fires could create a new Timer after the cancel. The doc comments need rewording to match. The underline fix should OR Paint.UNDERLINE_TEXT_FLAG into the existing paintFlags instead of replacing them.

The test should build the activity, set it up and destroy it, then check that timer, forceTimer and checkTimer are all non-null and refuse a new schedule with IllegalStateException. That proves each one was cancelled.